The auto-playing infinite ViewPager keeps scrolling after its view leaves the window, and it does not pick up again when the view returns. Removing a page also hands the delegate adapter the wrapped position instead of the real one. Auto-play should pause while detached and continue after re-attach, and page removal should use correct indices.

Today stopAutoPlay only clears autoPlaying and removes messages with what 0 from the handler. The auto-scroll step also runs through autoScrollRunnable, and that runnable stays queued. A pending step can therefore fire after the stop, and it can fire while the view is off screen. Nothing ties auto-play to the window lifecycle, so a detached pager keeps its handler busy. Separately, the wrapping adapter's destroyItem passes the infinite-loop position straight to the delegate, while other calls probably map through getRealPosition. The delegate then gets an index outside its own range.

I will make stopAutoPlay also remove autoScrollRunnable. In onDetachedFromWindow, if autoPlaying is set, I record a resume flag and stop. In onAttachedToWindow, if that flag is set, I clear it and call startAutoPlay. Recording the flag keeps a user's explicit stop from being undone when the view re-attaches. destroyItem will map through getRealPosition. Tests should cover three things: a detach followed by an attach resumes auto-play, a detach with auto-play already stopped does not start it, and destroyItem reaches the delegate with a real index.